The add-account test switches accounts by tapping drawer rows, but it only waits until the user repository lists the tapped user as active. Switching actually signs the account in again through the launch screen and brings up a fresh hub. The test can therefore move on before the new hub is up. The switch should count as done only once the chosen account is active at a new, resumed hub.

Today the test taps a row's list_item_cl and then awaits activeUsers() == listOf(FIRST), and does the same for SECOND. The repository can report the new active user while the app is still passing through its launch screen, so the wait can end too early. The next step then reopens the drawer with AccountDrawer.open(activity) while the old hub, or none, may be on screen. A wait on the user list alone can't tell "switched" from "hub rebuilt", so I'll also take hold of the hub before the tap. The hub is the primaryNavigationFragment under nav_host_fragment's child fragment manager, cast to MainFragment.

After the tap I wait for a hub that is non-null, not identical to the old one, and isResumed. The identity check guards against the old hub still being resumed. The null check covers the gap while the launch screen is showing. I'll put this in AccountDrawer as switchTo, so the test's two tap-and-await pairs each become one call. The test should pin down the switch in both directions, FIRST then SECOND.